Badges lose information in three ways. A badge whose icon is set directly rather than through a resource ID shows no icon after its text is edited. The text given in XML through android:text is read but never reaches the badge. The accessibility description never mentions the icon, even when one is present. Icons, XML text and accessibility output should all reflect the badge's real state.

In the afterTextChanged watcher, both branches build the left icon only from badgeModel.iconResId. A null resource ID therefore yields a null drawable, and applyIconToButton clears the icon, even when badgeModel.icon already holds a drawable set directly. I'll fall back to badgeModel.icon when iconResId is null, in both the empty-text and non-empty branches. A resource ID still takes precedence when present. I'll also update the comment, which currently describes the broken behavior. I'm not removing the resource lookup, because callers probably rely on resource IDs for theming.

Two other defects are plain slips. In attribute parsing for Badge_android_text, attributes.getString(i) is evaluated and thrown away, so XML text never lands on the model. It should be assigned to badgeModel.text, and only when text is null, so programmatic text still wins. hasIcon() checks icon != null && icon == null, which is always false. It should be just icon != null.

Tests should check three things. An icon-only badge keeps its drawable through text edits that empty and refill the text. XML android:text appears on the model when no text was set, and is ignored when text was already set. hasIcon() returns true with an icon and false without one.